The splash screen's app catalog builds every icon URL from a hard-coded catalog host, so icons do not follow the server the app is actually configured to talk to. Icon URLs should come from the app's configured server address, so that changing servers also moves where icons load from.

In SplashActivity2, the loop that parses the catalog response reads application_name, application_link and icon from each entry. It then builds a DialingInfo whose image URL is a literal host plus "images/" plus the icon name. Every other piece of each entry comes from the response, but the host is fixed in code, so pointing the app at another server leaves the icons coming from the old host. ServerClient.baseUrl already holds the configured base address. I'll import ServerClient and prefix "images/" + iconName with it, rather than add a new preference for the icon host. A separate key could drift out of sync with the main server.

The concatenation expects baseUrl to end with a slash, and I still need to confirm that it does. Other literal catalog URLs may remain elsewhere and are worth a look. The launcher harness shows the activity only after checking for SplashActivity2, which is a separate change. A test should check that an entry's icon URL equals baseUrl + "images/" + icon.